The knowledge-base repository class does not fit cleanly with the Kotlin model types it uses. It calls Java-style getters such as getAnswer() and getId() where properties are expected. It also assigns the tags from the cache converter directly, even though the list may hold nulls. The repo should use idiomatic property access and should keep null tags out of cached article entities, so the module compiles against the current models.

Right now the cursor-reading code sets entity.tags straight from articleDAOImpl.converter.toTags(tags). The converter probably hands back a list whose elements can be null, while the entity's tags field probably wants non-null strings. So I add a null-safe call with filterNotNull(). A null tags column still gives null, and any null entries in the list are dropped rather than reaching consumers. A test should show that a stored tag list containing nulls reads back without them, and that a null column still gives null tags.

In the cached-article lookup and the prev/next request, kbSolution?.getAnswer() and kbArticleEntity?.getId() are getter calls on what are probably Kotlin properties. I switch them to .answer and .id. The behaviour stays the same: a cached row counts only if its answer is non-null, otherwise we go to the network, and the id passed to getPrevNextArticles is unchanged. The test there is that a row without an answer still falls through to the network. Related files get similar idiom fixes at the same time, for example ttsUtil?.title in the text-to-speech code. I leave those call sites to their own edits.